The bookmark table model has a vague, versioned name, BookmarkTableModel2. It says nothing about what the class does, which is filtering bookmark rows. I want a descriptive name so readers of the bookmark manager and panel can tell what the model does.

BookmarkManager holds a table model of type BookmarkTableModel2. It builds one in its constructor before loadBookmarks and hands out fresh ones from newTableModel. The class comment says the model's rows start as the manager's own bookmarks list and are swapped for a filtered copy while a filter is active. The "2" suffix tells a reader none of that. I am renaming the class to FilteredBookmarkTableModel and changing no behaviour. The constructor keeps taking the manager, and the public newTableModel method stays, only with the new return type.

Every reference has to follow the rename. In this file that means the tableModel field, the constructor call and the newTableModel signature. BookmarkPanel needs its public model field and its TableRowSorter generic type updated. Any other caller of newTableModel, or code that names the old type, still needs a look. The main check is that everything compiles. A short test can confirm that newTableModel returns a model whose rows are the manager's bookmarks until a filter is applied.